The news feed test taps the ad carousel in two places: once on the main feed and once in a channel's feed. Each place repeats the same few lines that build and dispatch a touch-down and touch-up event by hand. One assertion also spells out the fully qualified ViewGroup type inline instead of importing it. The duplication makes the tests harder to read and easy to let drift apart. I want the tap written once in a readable way, the cast to use a normal import, and the tests to check exactly what they check today.

Right now NewsFeedTest simulates a finger tap on the carousel's ViewPager in two tests. In the first, it finds R.id.pager in the list's second row. In the channel test, it casts that view to ViewPager, because it also checks getCurrentItem() % 3. Both places then take SystemClock.uptimeMillis() into a local t. They dispatch MotionEvent.obtain with ACTION_DOWN at (50, 50) and time t, then ACTION_UP at the same point at t + 50. Those three lines are identical in both spots. Separately, the dot-count assertion casts to android.view.ViewGroup by its full name, probably because ViewGroup was never imported.

There is no functional bug here, only noise. I'll pull the tap into a private static helper, tap(View), next to the other private helpers at the bottom of the class, such as the one that pulls the list down to refresh. It will take the time once and dispatch the same down and up events at the same coordinates and with the same 50 ms gap. It needs only a View, since dispatchTouchEvent is defined there, so the first test can pass findViewById's result directly. The channel test can pass its ViewPager variable, which it still needs for the current-item check. I'd rather not add a wider helper that also finds the pager in a row. The channel test needs the ViewPager itself anyway, and a plain tap(View) could serve any other view later.

The helper's events must stay exactly as they are. Both use ACTION_DOWN then ACTION_UP, share the down time t, and sit at (50, 50) with metaState 0. The tap still has to read as a click to the carousel's touch handling, so the test flow should not change at all. Each test still reads the next started intent afterwards. The first expects ConferenceActivity with nid 501, and the channel test expects nid 1002. For the type name I'll add an import of android.view.ViewGroup and use the short name in the cast. The existing View, MotionEvent and SystemClock imports are still needed, because the helper uses them.

No new test is needed. Both existing tests should pass unchanged, and that is the check that the helper sends the same gesture. If either test starts failing, or starts reporting a different nid, the refactor has altered the events.